The "which physical machines can host this VM" filter is copied across placement code, the experiment setup and several migration algorithms. The shared version sits as a package-private helper inside one load-balancing algorithm. We want a single shared, public place for this logic so every caller, including RandomPlacement, filters candidate hosts the same way and future fixes land once.

Right now RandomPlacement picks a random VM, loops over every PM, keeps those where datacenter.canHost accepts the VM under the configuration, returns OptimizationPlan.EMPTY if none qualify, and otherwise picks one at random. HighToLowMigrationRAMLoadBalancing already does the same filtering in its static getHosts, and it also skips PMs that currently host the VM. Other algorithms borrow that helper by reaching into that class. I'll move it into Util as a public static method, point the migration callers at it, and have RandomPlacement, Experiment and the constraint-programming consolidation use it instead of their own loops.

The one real difference is that the shared helper excludes the VM's current hosts. For a VM being placed, datacenter.getPhysicalMachines(vm, configuration) is probably empty, so the candidate set should be the same, but I need to confirm that. The EMPTY result when no host fits must stay, now checked through the array length. A test should check two things: every placement targets a PM that canHost accepts, and an unplaceable VM yields OptimizationPlan.EMPTY.